The reset-password task picks between the password and passcode flows by comparing the reset type against a bare literal `1` in several places: the exerciser call, the analytics label, and the success and failure events. Elsewhere in the forgot-password feature, that same type is defined once. The task should use that shared definition so the two cannot drift apart. Behaviour must stay exactly the same: password for the password type, passcode for everything else.

Today `ResetPasswordTask` checks `builder.type == 1` before calling `forgotPassword` rather than `forgotPasscode`. Its builder repeats the same `type == 1` test three more times: once to set `analyticsValueType` to "Email" or "xID", and once each to build `successEvent` and `failedEvent` as either the "Forgot Password" or the "Forgot Passcode" variant. The magic number is the only link to how callers in the forgot-password module encode the type. If that encoding ever changes, this class would quietly send users down the wrong flow and record the wrong analytics.

I plan to import `ForgotPassModule` and compare against its `TYPE_PASSWORD` constant at all four sites. I am not adding a local constant or an enum, because one source of truth already exists in the module that produces the type. I still need to confirm that `TYPE_PASSWORD` is declared there, that it is reachable from this package, and that its value is 1. If any of that is off, the behaviour changes. The else branches stay as they are, so type 2 and any unexpected value still fall through to the passcode calls, the passcode events and the "xID" label, just as the builder comment says. The inline comment "type 1 - password" still reads correctly. A test should build the task with the password constant and check for the "Email" label and the "Forgot Password" events. It should also use another value, such as 2, to check the passcode path.